The dynamics-release screen recognizes the image picker's result by the bare number 188. That magic number hides which request it belongs to and can drift from the picker library's own request code. The result check should read against the library's named value so it stays obviously tied to the picker.

In the activity's onActivityResult, the handler checks for RESULT_OK and requestCode 188. It then pulls the chosen media with PictureSelector.obtainMultipleResult and passes it to refreshAdapter. The 188 is a literal with no link to anything, and the comment has to explain what it means. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose. Comparing against that constant makes the intent plain and keeps the check in step with the library. I'll import PictureConfig and swap the literal. I'm choosing not to add a local constant of my own, because it would just restate the number.

I'm applying the same cleanup in the shop photo screen, and replacing setResult(-1, …) with RESULT_OK in the address screen. Whether the code that starts the picker passes the same CHOOSE_REQUEST value still needs a look. If it passes a different code, the check would stop matching. A test should confirm that a picker result with RESULT_OK still refreshes the adapter, and that other request codes are ignored.